Several fragments and activities check for error code 120 as a bare number to decide when a failed LeanCloud query should stay quiet. Nobody reading the code can tell that 120 means a cache miss. I want these checks to name their meaning so they are readable and consistent, with the same behavior.

In NewsFragment, three query callbacks cover subscriptions, user sub-classes and the news list. Each one tests `e.getCode() == 120` and does nothing in that branch. Every other code shows a toast such as "订阅数据获取失败!". The number only makes sense because of comments like the one in GirthListActivity, which says it is the SDK's cache-miss code under NETWORK_ELSE_CACHE. The same magic number appears in WeightFatFragment, NewsFavoriteFragment, TrendAnalysisActivity, GirthListActivity and MonthReportListActivity. Some of these use `==` and some use `!=`.

I will compare against the SDK's own `AVException.CACHE_MISS` instead of defining a local constant. That keeps the meaning tied to the library. I still need to confirm that `CACHE_MISS` equals 120 in the SDK version we build against, because otherwise the behavior changes. Each comparison keeps its exact operator. The empty branches stay as they are. A useful test forces a cache miss and checks that no toast appears, then forces some other error code and checks that the toast still shows.